In the limited-time activity product list, a product's cart quantity goes stale. When the last unit is removed with the minus button, the item keeps showing a count of one. After a successful add-to-cart, the row is not refreshed to show the new count. Also, the struck-through original price can lose any other text styling the paint already carries. The list should always show the real cart count.

The minus handler walks cartCacheBeans. When the matching entry's quantity is 1, it removes the entry from the cache but never touches itemData.getSaleInfo()'s cart number, so the bound model still holds 1. In the other branch it sets the cart number to quantity minus one, so only the last-unit case goes stale. I'll set the cart number to 0 before removing the entry. That keeps model and cache consistent without depending on a later recount that may not happen. The add-to-cart success path shows a toast and posts EventCenter 10012, but the adapter itself never redraws, so the visible count lags. Calling notifyDataSetChanged() there is the simplest fix. A targeted notifyItemChanged would need the position, which this method probably does not have.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-alias. OR-ing the strike flag into getFlags() keeps them, and repeated binds stay harmless. Tests should check that decrementing from 1 leaves a cart count of 0, that decrementing from 3 leaves 2, and that the rows redraw after an add succeeds.